When the recents download fails because of a network error, the completion callback the caller passes in never runs. Anything waiting on it, such as a spinner or a refresh state, stays stuck forever. A failed fetch should still signal completion on the main thread, with nothing updated.

In RecentsUpdater the request is queued with client.newCall(request).enqueue, and onFailure is empty. Its comment even admits the callback does not run for a failed request. onResponse presumably hands method.call() to mHandler so it runs on the main thread. On an IOException, though, the caller's Callable never fires, and whatever it was meant to finish or hide stays pending. I want failure to end the wait the same way success does. I am not adding a separate error path the caller would have to learn.

So onFailure should post to mHandler and call method.call() there, catching and printing any exception the same way the success path probably does. Posting to mHandler matters because OkHttp calls onFailure on a background thread, and the callable most likely touches UI. Nothing is written to stored data on failure.

ListsUpdater is changing alongside this. It sends a JSONException into onFailure and drops stopSelf from an IntentService. I should check whether anything in RecentsUpdater's onResponse swallows parse errors in a way that also skips the callback.

A test should make the request fail, for example with an unreachable URL, and assert that the callable runs exactly once, on the main looper.